The Info screen's code is hard to read because many local variables and one parameter have misleading or cryptic names. A File is called `folder` even though it is the device-info text file. An upload parameter map is called `mFile`. There are abbreviations like `res_d`, `uWEB` and `titl`, and typos like `strClearClash` and `shareBookEnableStr`. Anyone maintaining the upload, clear-cache or Facebook-share paths has to decode these names first. Please give these locals and parameters names that say what they hold. The screen's behaviour, strings, upload parameters and layout handling must stay exactly the same.

The Info activity has several spots where a local name says something the value is not. In `uploadFile`, a `File` built from `ApplicationController.ImageCacheDir` and "DeviceInfo.txt" is stored in `folder`, then written through `mFileWriter`, checked with `exists()`, and its path is passed to `PhotoUploader`. Calling it a folder is plain wrong, and `mFile` actually holds the multipart fields "name"→"att" and "filename"→"DeviceInfo.txt". The `m` prefix also suggests a member field where there is only a local. I plan to use `deviceInfoFile`, `fileWriter` and `uploadParams`, because they describe what each value is.

The other names are smaller problems of the same kind. `res_d` appears twice in `onCreate`-area code for the XXHDPI-resized background drawable, once for `about_1` and once for `about_cobrand_hobsons`; `resized` reads better. `uWEB` is the intent that opens `URLWebView` with the weblink, so it becomes `webIntent`. In the list-building loop, `copyList` is not a copy but whatever `data.getSubModules()` returns, so `subModules` is more honest. `selectedSubModule` is really a fresh `SubModule` carrying only the title and used as the key in `listMap`, so `titleCopy` captures that. `strClearClash` holds the `Clear_Catch` string resource; I rename it to `clearCacheMessage` but leave the resource id as it is. Changing the resource id would touch other files and is outside this cleanup. `shareBookEnableStr` becomes `shareFacebookEnableStr`.

The one non-local is the `titl` parameter of `showClearCachePopup`, which becomes `popupTitle`. That method is protected, so subclasses could override it. But parameter names are not part of a Java method signature, so overrides and callers keep compiling no matter what I call it. Inside the method I have to watch for a shadowing problem: there is already a local `final TextView title` for `R.id.tv_dialog_title`. That is why I don't simply pick `title`. `popupTitle` avoids the collision, and `title.setText(popupTitle)` stays unambiguous.

I considered going further: promoting these to fields, replacing the ternary in `isFacebookEnabled` with a direct boolean, moving the writer into try-with-resources, or swapping `StringBuffer` for `StringBuilder`. Each is tempting, but each changes structure or behaviour in ways a rename-only pass should not. The `finally` block that closes the writer stays as it is, with only the variable name updated. In the lambda, `webIntent` must not collide with anything captured. `v` is the lambda parameter and nothing else in scope uses that name, so it is fine.

The edge cases are purely about scoping. Both `resized` declarations sit in separate `if` blocks, so reusing the name is legal. `fileWriter` and `deviceInfoFile` are declared before the `try`, and `fileWriter` is referenced in `finally`, so the rename must reach every reference, including `deviceInfoFile.getPath()` in the `PhotoUploader` constructor call. The literal keys "name", "filename", "Link", "Callingfrom" and "Title" must stay byte-identical, because other components read them. Every changed name is local to this class, so no other file needs to change.

For verification, compilation is the main check, since a missed reference fails the build. Behaviourally, a test should confirm that the device-info upload still sends a file named DeviceInfo.txt with the "att" part and "text/html" type. It should also confirm that the clear-cache popup shows the item's title and the `Clear_Catch` text, and that the web button launches `URLWebView` with the same extras.